When a user opens a page (publications, events, offers, credits, the offline list) and briefly leaves the app while it is still loading, then comes back, the page should still finish loading correctly. The map filters should also keep their state after another page opened over the map is left. The tests don't cover the leave-and-return case today, so regressions there go unnoticed.

ServersTest opens pages and immediately waits for them to be populated. publicationsLatestPagedByCategoryByAreaAndNearby checks the start page is a PubbPagerFragment and then waits for the inner PubbListFragment. eventsListWithAreaFilterAndDetailActions taps mnEventi and waits for three rows. Neither test pauses the activity mid-load, so a page that breaks when paused and resumed during its fetch still passes. The shared base class is gaining leaveAndReturn(main). It flushes pending fragment transactions, then calls onPause and onResume through Instrumentation. That matches a user switching away and back while the page is still loading.

In the publications test I first click mnPubblicazioni, so a navigation is actually pending, then call leaveAndReturn. In the events test I call it right after the click. The existing waits stay as they are. They pin down that the list still shows its content (three rows for events) after the pause and resume.